The lawyer voice-recording screen behaves badly when something goes wrong. If the recorder fails to start, the screen stays in a half-recording state with no feedback. Releasing the record button can crash when no timer was ever created, and may leave the user on a save screen with nothing recorded. If playback of a recording fails to load, the failure is silently swallowed. Timers may also keep running after the screen goes to the background. The screen should recover cleanly from these failures, tell the user with a short message, and return to a state where they can record again.

Right now the recording start path catches IllegalStateException and IOException from the MediaRecorder setup, but only prints the stack trace. isRecordStar stays true, the recorder object is never released, and the enlarged button background keeps its scale, so the UI looks as if recording is under way. On release of the long-press, the handler calls timerUtils!!.onFinish(), which throws if the timer was never built because start failed first. The handler then switches to the save/again buttons regardless. In playback, the IOException branch is empty, so execution falls through to setOnCompletionListener on a player that never prepared.

I want a single failure helper called from both catch blocks in the start path. It resets isRecordStar, resets, releases and nulls mMediaRecorder, restores the bg2 scale to 1f, and shows a toast saying recording failed. In the release handler I change the timer call to a safe call, and when filePath is empty I fall back to startAgainRecord(). I think that existing reset routine is the right way back to the initial state, rather than duplicating its view toggling, though I still need to check what it actually resets. In the playback catch I release and null mMediaPlayer, restore the iv_record_bt_end image to ic_speech_sound_btn_end, toast a playback failure and return early so the completion listener is never attached. In onStop I cancel timerUtils and playTimerUtils before stopping recording and playing, so countdowns don't fire against a torn-down recorder or player.

Edge cases: filePath being empty is my proxy for "nothing was recorded". I need to confirm it is only set on a successful start. stopRecord() must tolerate a null mMediaRecorder now that the failure path nulls it. Tests should cover four things: a forced recorder start exception leaves isRecordStar false and shows the toast; releasing the button afterwards doesn't crash; a bad data source for playback doesn't crash and restores the icon; and onStop cancels both timers.